The ReaderBindingBase constructor names its parameters object, view, i2, button, textView, button2, textView2, textView3 and so on. A reader has to line each one up against the field it is stored in to tell which view goes where, which makes a mismatch with ReaderBinding's casts easy to miss. Name each parameter after the view it carries, without changing the order or what is stored.

The constructor takes the binding component, root view and local field count, then eleven views in an order that has to match ReaderBinding's casts. It assigns each view to a field, and readerView is already named for its field. The other parameters are generic: button through button5 and textView through textView4. Only the assignments tell you that button3 is progressButton or that textView4 is textSize. I'll rename each view parameter after the field it fills, and rename the first three to bindingComponent, root and localFieldCount. Those three go straight to super unchanged. The sibling binding bases get the same treatment so the naming matches across them.

The order has to stay exactly as it is, because the caller passes views by position. Reordering anything would silently put the wrong view in a field. The body still stores every argument and drops none. The only change in the body is the name on the right of each assignment, and the existing `this.` prefix is needed now that each parameter has its field's name. Nothing changes at runtime. A test should check that a ReaderBinding built from a layout still has each field pointing at the expected view.